Analytics tracking across the app goes through overloaded static methods that are all named `a`, which only differ by their argument lists. The same applies to the helper that reports a permission's current status. At a call site you can't tell whether an event is a screen view, a failure with a message, a failure with a message and a source, or a permission report. This makes tracking code hard to review and easy to break when arguments change. Every tracking call should say what it records, and the events, properties and destinations sent must stay exactly the same.

In the registration profile fragment, every tracking call is `Analytics.a`, and the argument shape is the only thing that tells them apart. Each of the three local validation failures (name shorter than 3 characters, empty birthday, empty gender) passes an event string plus a message string. Both callbacks of the validate-profile request do the same, passing `getErrorMessage(error)` or `getErrorMessage(t)`. Registration success passes an event, a params map holding "Source", and `Analytics.Type.MIXPANEL`. After login, one call takes a user, a `PermissionHelper.Permission` and `PermissionHelper.a(...)`, and a second takes an activity and a user. The registration failures pass an event, a message and `getRegistrationSource()`. `trackScreen` passes an event and `getAnalyticsType()`.

The real problem is that overload resolution stands in for meaning. The (String, String) form and the (String, String, String) form look almost the same at a call site, and only careful reading shows that the third string is a source. The (String, Type) screen call is only one argument type away from the message call. If someone edits an argument, the compiler can quietly bind to a different overload with different behaviour. Reviewers have no name to check the intent against.

My plan is to give each entry point a descriptive name and have all of them funnel into one private `send` in the Analytics class. That keeps the routing rules in one place: Google Analytics goes to Firebase, Mixpanel goes to AppsFlyer's event tracking, ALL goes to both, and a null revenue sends no revenue value. I could keep the overloads and add comments instead, but comments don't reach the call sites, where the confusion lives. A builder-style API would be clearer still, but it would mean rewriting every call site's structure, not just renaming. Some of the new names have identical behaviour, for example several (String, Type) variants. I'll accept that for now so each existing call site maps one-to-one, and consolidate later.

Behaviour has to stay the same: the same `R.string` event keys, the same messages from `getErrorMessage`, the same "Source" entry, and MIXPANEL for registration success. In the login `done` callback, the permission and notification tracking still runs before `hideLoading()` and the MainActivity intent, and I'm leaving that order untouched. The failure callback for a cancelled call still tracks the failure even though it skips `showThrowableError`, and the rename keeps it that way.

This is a project-wide rename, so every other caller needs the same treatment. That includes the QR payment confirmation screen's promo-code events, the TV postpaid and payment-method screens, and `PermissionHelper.a`, which becomes `getPermissionStatus`, plus any other caller of it that I still need to check. While I'm in those files, I'll replace other unclear call names I find, such as the image-loader call in the QR screen and the payment-method check helper, with their readable equivalents. Anything still calling `Analytics.a` afterwards should fail to compile, which makes it easy to find.

A test should pin down the routing inside the Analytics class. A MIXPANEL event reaches only the AppsFlyer path, GOOGLE_ANALYTICS reaches only Firebase, ALL reaches both, and revenue appears only when it is given. For this fragment, a name shorter than three characters should produce the profile-fail event carrying the name-length message and make no request. A registration failure should carry the message together with the registration source. Registration success should send its event with "Source" to the Mixpanel destination only.